The event detail screen is hard to read and maintain because its stream and fragment calls use unclear one-letter method names, such as `Stream.U(...).J(...)`, `Collectors.z()` and `getFragmentManager().r()` followed by `v`, `p` and `q`. Nobody can tell at a glance what these lines do: the favourite-switch refresh, collecting selected odd IDs, dropping odds the server no longer returns, and checking whether an odd is present. I want these calls written with the libraries' normal, documented method names. Behaviour must stay exactly the same. The same cleanup is under way in other classes, so the whole code base should end up consistent.

Right now this fragment does five things with the unclear calls. When the favourite switch forces a refresh, it looks up the fragment tagged "EventDetailFragment" and detaches and reattaches it in one transaction. `showPellaDexEvents` maps events to their odd IDs into a list. The market-group update walks the groups with an index into `updateMarketGroupSelection`. The trigger update keeps only the selected IDs that `matchesPellaDexOdd` accepts, and `hasOddId` asks whether any event matches. The surrounding comments already say what two of the steps are meant to do. So I can name every call from its signature and its context: `Stream.of`, `map`, `filter`, `anyMatch`, `forEachIndexed` and `Collectors.toList`, plus `beginTransaction`, `detach`, `attach` and `commit`.

The trap is that the letters are not consistent across types. `z` is `toList` on `Collectors` but `forEachIndexed` on a stream. `p` is `attach` on a transaction, while in the converter code it is the Optional's `or`. The stream factory also appears under several letters (`U`, `X`, `W`) for lists, arrays and maps, and all of them become `Stream.of` overloads. So I map each call by receiver and arguments, never by letter alone. For `forEachIndexed`, `updateMarketGroupSelection` must take an index and a group, which I should confirm. The transaction order has to stay detach, then attach, then commit. Otherwise the view is not recreated and will not show the unfiltered groups.

Other classes are being converted alongside this one. Some of them, such as the push message mapper and the date option filter adapter, still carry leftover one-letter calls like `D0`, `J`, `n` and `d` after their partial edits, so those still need a look. Tests should pin down three things. `showPellaDexEvents` yields odd IDs in event order. The trigger update drops IDs that no longer match and sets the header count from the filtered size. `hasOddId` is true only when some event matches.